The tab page-change listener takes a callback typed by an unclear type, `ooOOoOoo_2`, and calls it through a method named `ooOo0oo`. The surrounding code is moving to the standard RxJava 3 types. This listener should take the standard consumer type so callers can pass ordinary RxJava callbacks and the code reads clearly.

Right now `TabPageChangeListener` keeps a `listener` of type `ooOOoOoo_2<Integer>` and takes one in its constructor. After it selects the matching tab in `onPageSelected`, it calls `listener.ooOo0oo(position)`. Other classes are being moved to `io.reactivex.rxjava3` types such as `Observable`, `Single` and `BiFunction`. I'll switch the field and constructor parameter to `io.reactivex.rxjava3.functions.Consumer<Integer>` so this class matches them. This is a type change only; when and how the listener gets called stays the same.

RxJava's `Consumer.accept` declares `throws Throwable`, and `onPageSelected` can't throw checked exceptions. I could wrap the call in a plain RuntimeException, but `Exceptions.propagate` already rethrows runtime exceptions and errors unchanged and wraps only checked ones. That keeps unchecked failures as they are.

Every caller that builds this listener has to pass a `Consumer` now, so I'll check each construction site. A test should confirm that selecting a page still calls the consumer with that position, and that an exception the consumer throws comes out of the page callback.